The gift service no longer builds against the reorganised room core. `RoomManager` has moved packages. Current-user data now comes from the user-info manager's login info. The request task and string-encoding helpers have changed signatures. Every call site in the gift service needs to move to the current API so the module compiles again. Gift sending, graffiti sending and the gift list must behave as before: the balance check still blocks sends the user cannot afford, and the graffiti request still carries the same fields. Until this is done, the gift feature is stuck on a stale API.

Today the gift service imports `RoomManager` from `cn.zenrevik.show.core.module`. It reads the current user through `getUserInfoMgr().getCurrentUserInfo()` in three places. Two of them are the balance checks before a single gift or a graffiti send, each comparing a coin total against `Long.parseLong(...getCoin())`. The third is the empty-stock branch that calls `loadGiftList` with the user's id and sid. The graffiti request is assembled with `addBodyParam` for `userid`, `gids`, `graffiti`, `singeruid`, `tid`, `websid` and `channelId`, and then `websid` is added once more through `addParam`. The graffiti JSON goes through `StringUtils.encode(settings, "utf-8")`.

The room core has been consolidated. `RoomManager` now sits in `core.manager`, and callers elsewhere are moving to `getUserInfoMgr()`, with `getLoginInfo()` as the accessor for the `LoginInfo` bean: the audience presenter and the PK controller come from a separate login manager, and the live room entry from `RoomManager.getInstance()`. This file has to follow, or it stops compiling. The request task is moving to `addParam`, and `StringUtils.encode` to a single-argument form, so those call sites need the same treatment.

I'll adapt the call sites directly rather than put a `getCurrentUserInfo` alias or an `addBodyParam` wrapper back into the shared classes. Other files are being moved onto the new names too, and shims would keep two spellings of the same thing alive. The change is mechanical. The balance comparisons, the placeholder-price note and the early `return null` after triggering `loadGiftList` keep their logic and only swap the accessor.

There are a few spots I need to check rather than assume. First, the graffiti comment says the JSON is URL-encoded as UTF-8. With the charset argument gone, I have to confirm that the one-argument `encode` still uses UTF-8, or the server may receive different bytes for the Chinese text. Second, the request comment says `websid` goes both in the body and as a request parameter. Once every field uses `addParam`, the two `websid` calls become identical. Whether `addParam` on this task still puts fields in the POST body, and how it treats a repeated key, needs a look in the request task class. If the body/parameter split no longer exists, the comment is misleading and the duplicate call should be examined. Third, `getLoginInfo()` may return null when nobody is logged in. That would fail the same way the old accessor did, so I'll confirm the null behaviour matches rather than assume it.

For tests, I want the pre-send balance checks covered. A gift of 10 coins times 5 against a balance of 30 should toast "余额不足", report `INSUFFICIENT_BALANCE` and not issue a request. The graffiti path should behave the same way when the summed coin cost exceeds the balance. For the graffiti request, I'd pin down the set of parameters sent: `singeruid` only when the room has an owner, and the graffiti value encoded as UTF-8. An empty gift cache should trigger a load with the login info's id and sid and return null.